Several classes used by the file picker screen have names that do not describe what they do. The class that shows snackbar messages from the UI state is called FilePickerEffect. The one that handles pending added files and a share code is called FilePickerSettings. The scaffold body is FilePickerBody. The sheet opened for the selected task is TaskActionSheet. Anyone reading the screen has to open each class to learn its role, and the comments repeat the misleading names. These classes should be renamed to match their roles, with every call site and comment kept in step. Behaviour must not change.

Inside FilePickerScreen the composable builds three remembered objects. The first is a snackbar effect. It is rebuilt when composer.f(uiState) or composer.h(viewModel) reports a change, and it receives snackbarHostState, viewModel and uiState. The second is a pending-add effect built after reading pendingAddFiles and pendingShareCode. It is keyed on uiState, savedState and viewModel, and it also captures showAddSheet and pendingSelection. The third is the scaffold content lambda passed to J0.j_2.d with key 112006328. Later, the same function calls SheetDialogs.TaskActionSheet with state, onSelect, onDismiss and 432.

The trouble is that the names point readers the wrong way. FilePickerEffect is really the toast or snackbar message effect. FilePickerSettings has nothing to do with settings; it processes pending adds. FilePickerBody is the main screen body. TaskActionSheet is probably better described as the scanner sheet, though I want to confirm its content in SheetDialogs before committing to that. I am choosing ToastMessageEffect, PendingAddEffect, MainScreenBody and ScannerSheet.

This is a pure rename, so the change in FilePickerScreen covers several things at once. It swaps the three imports from app.filepicker. It replaces the three constructor calls, keeping argument order and the trailing null on the two effects unchanged. It updates the two explanatory comments so they name the new classes. It also changes the sheet call. I will not touch the remember keys, the composer group ids such as -1746271574 and -1224400529, or the 805334400 and 432 flags. The alternative would be to leave the classes alone and only add comments. That keeps the misleading names in stack traces and in every other call site, so renaming at the source is cleaner.

Other files must change with this one. The classes themselves need renaming in the app.filepicker package, along with their file names. SheetDialogs needs its method renamed. ComposeWrapper2 calls app.sheets.SheetDialogs.TaskActionSheet in its case 1 branch, and that call must become ScannerSheet. I need a project-wide search for each old name, because reflection or string references would not fail at compile time. Any other caller of these classes probably needs the same treatment.

For verification, the project compiling with no remaining references to the old names is the main check. A test should confirm three things. The snackbar still shows messages from the UI state. Pending added files still open the add flow with the same savedState and selection holders. Selecting a task still opens the same sheet, with the same dismiss behaviour as before.